Several MainActivity fields have names that hide what they are for. The counter that guards weather updates is called itemCounter, and the one that guards DX path updates is called lastUpdateMillis, though neither holds items or a time. Anyone reading the tests or the runnables cannot tell that these are request sequence numbers. I want them renamed after their real purpose, with the weather/DX tests still passing unchanged in behaviour.

At present ActivityTask in weather mode compares its slot argument with activity.itemCounter, and only the latest request updates the display. DxPathUpdater does the same kind of check against activity.lastUpdateMillis, and its comment explains that a late geocode reply is dropped. Both fields are really request ids, so the names mislead: lastUpdateMillis suggests a timestamp, and itemCounter suggests a count of something. I am renaming them to weatherRequestId and dxRequestId. In the same pass I am giving other MainActivity fields names that match what they do, for example upKeys/downKeys instead of firstSet/secondSet and keyAdjustSeekBar instead of lowPassSeekBar. This is a rename only, with no change to logic. I prefer it to adding comments at each use site, because the name goes wherever the field is read.

Every reference has to move along with the fields: the runnables, the doc comments that name the old fields, the callers that increment the counters (which probably still need a look), and this test. In the test, the weather loop builds each ActivityTask with the current weatherRequestId, so every code updates the LCD. A task built with weatherRequestId minus one and a null result must leave the state at SHOWING rather than ERROR. The DX test passes dxRequestId so the path is drawn and its distance, bearing and label can be checked. These assertions should still pin the stale-request guard in place.